The video list adapters and holders have numbered names like VideoAdapter2, AdViewHolder2 and VideoViewHolder3. These say nothing about which screen uses them, and that makes the ad and listener code hard to follow. They should get descriptive names, with every reference updated so the app still builds.

AdCloseListener's onClick switches on kind. For kinds 5 and 6 it casts owner to VideoAdapter2, directly or through AdCallback's owner, to reach nativeAd. For kind 7 it casts to VideoAdapter to reach adsModel. The adapter behind the home and trending grids is being renamed to FunnyAdapter, so this file has to follow. That means the import and both casts. The casting logic and kind numbers stay exactly as they are, and the VideoAdapter and MainAdapter branches are untouched. A typealias or wrapper class is not an option in Java, and keeping the old name alongside the new one would defeat the point.

Everything else that names the adapter has to move with it. That includes AdCallback's casts and its doc comment, one of NativeAdViewHolder's constructors, and both fragments. The renamed holders (FunnyAdViewHolder, FunnyViewHolder, VideoAdViewHolder, PlayerAdViewHolder) change alongside. A full build is the main check. A quick test should confirm that tapping an ad in the home grid still opens through kinds 5 and 6 without a ClassCastException.